The sign-in screen does not match the current APIs of the code it uses. It still passes the old argument names to `SignInViewModel`, to `Routes.verify` and to `MtButton`. Because of this, the screen probably no longer compiles now that those APIs use new names. Update the sign-in screen so it builds and still behaves as before: sending a code, navigating to verification, and the own-server button.

Right now `SignInScreen` builds its `SignInViewModel` with the named arguments `authRepository` and `settingsStore` plus a positional `false`. When `state.next` is set, it navigates with `Routes.verify(phone, expires = …)`. Both `MtButton` calls in `SignInContent` pass `label`. The parameters across the shared components and routes have been renamed: `MtButton` now takes `text`, and the routers screen is moving to `header` and `nav.tab` in the same sweep. So these call sites have to follow. I expect the view model constructor to want `auth` and `settings`, and `Routes.verify` to want `resendInSeconds`. That name also matches the field it receives, `next.resendInSeconds`. I still need to check those signatures directly.

I'm keeping the values and the flow exactly as they are. The view model is still created once through the `viewModel {}` factory, `onNavigated()` still runs before `nav.go`, and the loading flag still drives both the button text and its `loading` state. Only the argument names change. The positional `false` stays after the named arguments. I should confirm it still lands on the intended parameter. Beyond a clean compile, a test should check two things: tapping "Send code" shows "Sending code…" while loading, and a `next` value navigates once with the phone and the resend countdown.